The file-create upload path in AudioComNew is hard to read. Its local variables have terse names like s, m, sh, s_z and n_z. A reader has to trace each one to learn that it holds the UAP session id, the MD5, the SHA, the MIME type or the file name. s_z and n_z look like typos for each other. The same method in AudioCom is being renamed to descriptive names. AudioComNew should use matching names so the two stay readable and comparable. Behaviour must not change.

The method builds the parameter map for the share-file create request. It takes the uapSid from the upload entity into a local called s and uses it for loginShareFileService. That call runs up front if ChatGlobalVariable.mShareFileServiceSid is empty, and again in the relogin branch after the response. The method computes the file's MD5 into m and its SHA into sh. It holds the fixed "application/octet-stream" in s_z and the file name from FileHelper.getFilename in n_z. It then puts these under the keys "n", "sz", "m", "s" and "sh". The map keys are short and the locals are named after them, so the locals say nothing about their contents. The worst case is s, the session id, which sits next to the "s" key that actually takes the MIME type.

I'm renaming the locals to uapSid, md5, sha, mimeType and fileName, the same names AudioCom is adopting. Both classes then read alike. I leave the map keys alone because they are the server's wire format. Only the Java identifiers change, not the values passed.

The edge to watch is the two loginShareFileService calls. Both must move to uapSid, including the one in the relogin branch further down, or it won't compile. Nothing else in the method may shadow the new names. The existing sid local is distinct and stays as is. No new test is needed beyond confirming that the posted map keeps the same five keys with the same values as before.